The handoff proxy fails in several ways that leave callers stuck or misinformed. If the Wi-Fi P2P connection arrives without a usable IO control object, the code goes on to use it and crashes instead of reporting a connection failure. When the BLE send returns an error code, the error is logged and tracked, but the caller still gets a later result rather than that error. During SDK init, an early login callback can be missed, so startup waits out the full timeout. And if opening a file for sending throws, the transfer listener is never told, so the transfer hangs. Each of these should fail cleanly and promptly.

In the Wi-Fi P2P connected path, when the connect object is null the code only logs "onWiFip2pConnected wiFip2pConnect = null" and then calls addReadCallBack on mConnectWiFip2pBaseIoControl without checking it. In that else branch I check for a null IO control, call dispatchWifiConnectFail with ErrorCode.HANDLE_OFF_FILE_CHANNEL_NULL, and return. I keep the branch's existing log so the cause still shows up. In sendDataImp, the error branch converts sendResultCode through HandleOffUtil.transfer and tracks it, but then falls through to the success logging. Returning errorCode right after tracking is the obvious fix, and the tracker call still runs first.

The init problem is one of ordering. loginCountDownLatch is created only after HandOffAppSdk.getInstance().init(builder) returns. A login callback that fires during init finds the latch null and counts nothing down, so the await that follows always runs to its 5-second limit. I could make the callback remember that it fired early, but simply creating the latch before init is smaller and matches how the existing null check works. I keep the null guard. One thing still needs a look: whether any path reuses a stale, already-counted latch on re-init, because the guard will not replace it.

In sendFile, the catch block only logs. The method's contract is that the real outcome is reported through the file's transfer listener, so a failure at startup has to be reported there too. I call processFile.onFileTransferListener.onFail with ErrorCode.FILE_TRANSFER_ERROR and update the Javadoc. The return value stays SUCCESS. Tests should check four things: a null IO control dispatches the connect failure and throws no NPE; a failing send returns the transferred error; a login callback fired inside init releases the await early; and an exception thrown while opening the stream triggers onFail exactly once.